Group calls reach the server through the wrong API accessors. Joining a group, setting member permissions, listing members, campaigns, votes, editing and searching groups all go through the message API. Meanwhile, general calls such as fetching an upload token or checking for the latest app version go through the group API. This mix-up makes it hard to tell which service owns what. Group operations should come from the group API and shared utilities from a common API. Every screen should keep behaving exactly as before.

Right now the member-info screen calls getMessageApi().joinGroup and getMessageApi().setMemberAuths for group membership work. For the avatar upload token it calls getGroupApi().getUploadToken. The same mismatch appears across the group fragments, the second member-info activity, the campaign vote fragment, the upgrade checker and the main screen test helpers. The accessors are named after one domain but carry methods from another, so the component interface no longer matches what callers need.

I'm regrouping the endpoints rather than renaming the accessors. Group operations move under getGroupApi(). Cross-cutting ones, getUploadToken and getLastUpdate, move under a new getCommonApi(). Swapping the accessor names wholesale would keep upload tokens and version checks sitting beside group endpoints, which is the confusion I want gone.

The Retrofit interfaces and the app component have to change with the callers. They live outside this file and still need a look. Every caller must switch in the same pass, or the build breaks. Request shapes stay as they are. Each affected call keeps its arguments, its compose(ResponseTransformers...) chain and its subscriber, so behaviour should not move. The avatar flow still generates the uuid before requesting the token, so the uploaded file and the head image URL share a key. The join flow still fires its success handling the same way.

A test should pin down the paths the main screen tests already use. Those are creating and editing a group, listing created groups, joining, fetching the detail and inviting, all through getGroupApi(). They should also show that the upload token and the last-update check still resolve through the common API.